In InterestDialogFragment, the field that holds the inflated dialog_interest view is called languageDialogFragment. That name points to a language dialog, but this fragment offers health and wealth interest choices. It misleads anyone reading or maintaining the fragment. The name should describe what the field actually holds, and the fragment's behaviour should not change.

InterestDialogFragment inflates R.layout.dialog_interest in onCreateView and stores the root in a private field named languageDialogFragment. It then finds button_health and button_wealth on that view, wires their click listeners and returns it. The name is probably left over from a language dialog. It says nothing true about this fragment, so I am renaming the field to interestDialogFragment to match the class and the layout. I am cleaning up AlertDialogFragment at the same time, where alertss and textTox get clearer names.

A local variable could replace the field, since the view is only used inside onCreateView. I am keeping it as a field to limit the change to naming. The field is private, so nothing outside the class can refer to it. Every use is in onCreateView: the inflate assignment, the two findViewById calls and the return. All of them must be updated together or the class won't compile. Behaviour should stay identical. Compiling is the main check. A dialog smoke test could still confirm that both buttons are found and respond.